Setting locales on a Configuration, or setting the process default locales, from a LocaleListCompat only works when the list's internal implementation is one particular wrapper class. Any other implementation makes the call throw a ClassCastException, which can crash locale updates. Both helpers should accept any LocaleListCompat and keep converting through language tags as they do today.

Right now setLocales and setDefaultLocales both cast locales.mImpl to LocaleListPlatformWrapper to reach its mLocaleList. They then call toLanguageTags on it and rebuild a platform LocaleList with LocaleList.forLanguageTags. The comment even warns that the cast throws if mImpl is anything else. The cast is the fragile part. The field being read, mLocaleList, is probably reachable from mImpl's declared type, so the downcast adds only a way to fail. I plan to read mLocaleList straight off mImpl in both methods and drop the import of LocaleListPlatformWrapper. This keeps the existing tag round trip instead of adding a new conversion path.

Before relying on that, I still need to confirm in the project that mImpl's declared type really exposes mLocaleList. If it does not, this will not compile. The conversion still goes through language tags, so anything a tag cannot hold is still lost. I'll keep that note in the comment and drop the sentence about the cast. A test should pass a LocaleListCompat whose mImpl is not the platform wrapper to both helpers. It should check that no exception is thrown and that the resulting Configuration and default LocaleList carry the same tags in the same order.